When a property type in a VLX file declares several attributes, marking just one of them with vlvfIgnore="true" should hide only that attribute on the chart. Today the ignore flag is read from the wrong element, the property type or tooltip element, rather than from each attribute. An author therefore cannot suppress a single label line and keep the others. Per-attribute ignoring should work, so a flagged attribute is not drawn while its siblings still are.

In PropertyAttributeHelper, the loop over attribute elements calls getIgnoreAttribute on propTypeElement rather than on attributeElement. The flag therefore applies to the whole property type, and its comment says as much. AttributeLoader has the same shape: isVlvfIgnored is handed tipElement instead of the attributeIOResource being iterated. The cause in both places is passing the parent element where the current child belongs. The fix is to read vlvfIgnore from each attribute element, the same way getIsGlyph already reads vlvfDisplayAsGlyph from the attribute itself. That only means changing the argument and updating the comments that describe the old behaviour. I won't add a separate type-level flag. The attribute-level reading matches how the other per-attribute flags already work.

Under the new reading, an attribute without the flag still defaults to false, so it is added as before. A vlvfIgnore placed on the property type element would no longer drop its attributes, and that is probably a behaviour change worth checking against existing files. The test takes people.vlx and rewrites the Age property to hold two attributes: one shows the value with the prefix "Age ", and the other is flagged ignored with the prefix "ignored". It then walks the text primitives of element "a" and asserts the labels are exactly "Ann Lee;Age 30;". That result shows the kept attribute is still drawn and the flagged one is absent.